On the sport page, reloading can leave the block list inconsistent. The reset of the cached blocks can overlap with block updates still in progress, and the UI is handed the live mutable list. Reloads should reliably start from an empty page, and the UI should only ever see a stable list.

Right now the reload path clears cachedBlocks and posts an empty list with no lock held. The code that inserts and sorts blocks does hold dataLock while it modifies cachedBlocks, so a reload can clear the list in the middle of an update that is already running. That either corrupts the state or lets old blocks survive the reset. The update path also calls postValue on cachedBlocks itself. postValue hands the value to the main thread later, so observers end up holding the same mutable list that later loads clear or sort. They can see it change under them, or find it empty by the time they read it.

My fix is to wrap the clear and the empty post in dataLock.withLock, so the reset takes the same lock the updates already use. I also want to post a snapshot made with toList() instead of the live list. I choose the copy over making the whole pipeline immutable because it is the smallest change and keeps every mutation inside the lock. A test should run a reload while an update is still going and check two things: no blocks from the previous load remain, and a list already delivered to an observer does not change afterward.